The game state fields carry generic names that hide what they mean. Examples are `weight` for a save's version, `itemCounts` for armies, `nodes` for board cells and `points` for armies to place. This makes the logic and tests hard to read. Rename them to match their meaning in the game, with no change in behaviour.

In SaveTest, the counter read after `GameLogic.updatePair` and `GameLogic.updateSlot` is called `weight`. The test expects it to be the previous version plus one, and 1 on a freshly loaded slot, so it is really a save version. I am renaming it to `version` on the save objects. This goes with the wider rename across Battle and MapView: `itemCounts` becomes `armies`, `nodes` becomes `cells`, `selectedItem` becomes `sourceCell`, `partySlots` becomes `attackDice`, `points` becomes `armiesToPlace`, and `comboCount` and `cooldowns` become `deckSize` and `deck`.

I am choosing a pure rename over wrapping the old fields in accessors. Keeping two names for one value would leave the confusion in place. The values and the assertions stay the same: the version still increments by one, and the loaded slot still reports 1. Every reader and writer of these fields in the game logic and save code probably needs the same rename, and that still needs a look. The existing tests should keep passing unchanged apart from the names, which shows the behaviour is preserved.